When reading time is saved while an upload of reading experience is still waiting for the server's answer, those minutes vanish: a successful answer wipes every stored record, including ones the upload never carried, and the pending count resets as if nothing new had been read. Users lose reading time they actually spent. The minutes saved during an upload should be kept, counted as pending, and sent with the next upload, while what the finished upload already sent must not go out a second time.

Today `saveReadRecord` writes the task through `ExperienceReadDao.recordReadTime` and adds to `pendingReadTime` without any lock. `buildUploadData` reads the stored records to build the request. When the answer comes back, `onUploadFinished` calls `clearTable()` on success and sets `pendingReadTime` to 0 either way. So any record written after the request was built but before the answer arrives is erased by `clearTable()` without ever being sent, and its minutes also drop out of the pending count that triggers the next automatic upload.

I keep `clearTable()` as it is and remember, in memory, the tasks saved while `uploading` is set, plus their total time. On success, after clearing, I write those tasks back through `recordReadTime` and set `pendingReadTime` to their total. On failure nothing was cleared, so the records are still stored and nothing needs writing back; pending still goes to 0, as the doc comment says now, and I reword that comment to cover the success case. Removing only the rows that were sent is the other obvious route, but it depends on whether the DAO can delete selected rows, which still needs a look. The in-memory list relies only on calls that already exist.

Ordering is the delicate part. The write and the check of `uploading` in `saveReadRecord` go inside `synchronized (this)`, and `buildUploadData` becomes synchronized, so a save falls cleanly either before the snapshot or after it. `buildUploadData` empties the list and the total when it starts, because anything saved before the snapshot is already in the request and must not be written back. `onUploadFinished` empties them again before `uploading` goes false. `saveTodayReadTime` can stay outside the lock.

The test needs the server to hold its answer. I stop `AppServer`, start a `LocalHost` whose upload handler records the hit and then waits on a latch. I save 125 for Rain, upload, wait until the request arrives, save 30 for Snow, then release the answer. I keep calling `uploadReadExperience` until a second hit comes in, URL-decode its body twice, and check that it contains Snow.txt and not Rain.txt. Finally I wait for `getTotalReadTime()` to reach 0 so the next test starts clean, and I restart `AppServer` in `finally`.